The chat screen no longer builds against the message adapter, which now exposes the currently playing voice clip id through a getter method rather than a property. Voice playback must keep working as before. Only one clip plays at a time, and playback stops when the screen is left.

The activity reads `mAdapter.playVoiceId` as a property in two places. The first is the voice-click handler: when a clip is already marked, a tap on a different `msgId` stops the player and clears the marker with `setPlayVoice(null)`, while a tap on the same clip only stops it. The second is `onStop`, which stops playback and clears the marker. The adapter probably now keeps that id behind a getter method, so property syntax no longer resolves.

I could reopen the field on the adapter, but it already uses a method, `setPlayVoice`, for writes. Reading through a getter keeps access symmetric and leaves the marker owned by the adapter. So I only switch both reads to the getter. The null check, the comparison with `it?.msgId` and the stop/clear order stay the same. The top-up record screen moves the other way, to `onePage` and `nextPage` properties, in step with its adapter. Any other reader of the play-voice id still needs a look.

A test should pin down three things:
- Tapping a second clip stops the first one and plays the new one.
- Tapping the same clip again only stops it.
- `onStop` stops playback and clears the marker.